On the mobile recharge form, the operator and circle are sent to the backend the wrong way round. Also, if the backend is unreachable after the user has paid online, nothing tells them the recharge failed. Both should be fixed so users see an accurate result.

In `ghan()`, `operator_cd` is set from `circleID` and `circle_cd` from `operatorID`, so the two codes go out swapped. The obvious fix is to assign each from its own ID rather than swapping anywhere else. The recharge-response handler only acts when its outer condition holds. When the response is missing or malformed it falls through silently, and it only catches `JSONException`. A null response probably leads to a `NullPointerException` or similar that escapes entirely. I'll add an else branch that calls `recharge_failed()`, and widen the catch to `Exception` there and in the balance fetch that reads `amt`.

The sibling fragments (data, landline, gas, insurance) have the same silent fall-through, so they get the same else branch and broadened catches. Where they parse `money` in `onPostExecute` without a guard, I'll wrap that parse, because `money` may be null when the fetch failed. The `TextUtils.isEmpty` checks on `opcode` and `circlecode` cover null codes when nothing has been picked. Tests should check that the operator/circle order comes out consistent, and that paying while offline ends with a "Recharge failed" dialog.